In DispatchEventAction, two menu modes open the wrong project screens. Mode 4 opens the groups2 ProjectOverviewScreen. Any mode outside 0 to 9, negatives included, falls through to app.groups.ProjectDetailsScreen. Those two screens are being dropped from the navigation flow. Mode 4 should open the groups2 project info screen instead, and the fallback should open app.groups.ProjectGroupsScreen2. Every dispatched mode should then land on a live screen, and the class doc comment should describe the fallback correctly.

Today dispatchEvent switches on this.mode. Modes 0, 2 and 7 open GroupsPanel, mode 1 opens the groups2 GroupsScreen, mode 3 opens ReportScreen and mode 5 opens GroupsTab. Another branch already opens app.groups.ProjectGroupsScreen with a null string. Mode 4 builds a ProjectOverviewScreen and the default branch builds a ProjectDetailsScreen, each from this.item.projectId. I want mode 4 to open app.groups2.ProjectInfoScreen and the default branch to open app.groups.ProjectGroupsScreen2. Both keep the single projectId argument, so only the targets change, not the data passed. The simplest route is to swap the constructors in those two branches and fix the imports. I will not reshape the switch or add an explicit negative-mode case, because the default already covers out-of-range values including negatives.

There is a naming trap. The file already imports app.groups2.ProjectGroupsScreen2 under its short name. So I write the new fallback fully qualified as app.groups.ProjectGroupsScreen2, the same way the existing app.groups.ProjectGroupsScreen branch does. I also have to update the doc comment, which still names ProjectDetailsScreen. Other callers probably need a look: the Kotlin DispatchLambda now refers to DispatchEventAction through an alias, and whether anything else still constructs the dropped screens needs checking. A test should dispatch mode 4 and assert it navigates to ProjectInfoScreen. It should also dispatch one out-of-range mode, such as a negative, and assert it gets the app.groups ProjectGroupsScreen2, not the groups2 class with the same short name. Both checks should confirm the projectId carries through.